The deposit flow has no analytics events for a card error being shown, the card error code, submission of the deposit form, the payment method's S2S status, or a new payment method succeeding. That leaves gaps in the deposit funnel we report. Please add these events so they can be tracked.

The AnalyticsEvent enum pairs each entry with a display name. The deposit entries include DefaultDepositAmountSelected through DepositAttemptSucceeded, and continue with DepositLocationWarningModalTriggered, DepositNowClosed and DepositNowTapped. New payment methods have only Selected and Retried. DepositAnalyticsManager is gaining methods that track DepositCardErrorSeen, DepositCardErrorCode and DepositFormSubmitted, so those constants have to exist, or that code won't compile. I'm also adding DepositMethodS2SStatus, and NewPaymentMethodSuccess beside the other new-payment-method entries. Their callers still need a look. I'm keeping the existing pattern of naming the entry and giving its display string in title case, for example "Deposit Card Error Seen". I'm not reusing an existing event with an extra parameter, because these are separate funnel steps.

A comment in the file says some entries set only an amplitudeName or only an appsflyerName. The new entries pass just one string, the same way their neighbours do. I should check which name that argument fills. A test should confirm that each new constant carries its exact display string.